When the host leaves a feed page, the page's view tree stays in memory because our layout keeper is still hooked into the window. A page the host has left should be collectable. A page that is only detached and later reattached should keep being watched as before.

Right now the keeper, `refChange`, is added as a global-layout listener on the `ViewTreeObserver` it gets from the root, and the root is tagged with `TAG_KEEPER_LISTENER` so each `ViewGroup` gets only one keeper. That observer belongs to the window, which outlives any single feed page. The keeper is never taken off it, and it probably holds the root. So after the host destroys or swaps the page, the window keeps the whole page alive.

I want the keeper's registration to follow the root's attach state. I'll add an `OnAttachStateChangeListener` that removes the keeper when the root detaches and re-adds it when the root attaches. I can't simply drop the keeper for good on detach, because the host may reattach the same root and the keeper must work again. On attach I remove it before adding it, so the keeper is never registered twice. The tag still limits the whole setup to one per root. I'll cover this with two tests. One checks that a page the host leaves becomes collectable through a weak reference after GC. The other detaches and reattaches the feed root and checks that the overlay keeps working afterwards.